A 3D segment's length goes stale after it is transformed. Once the length has been read, scaling or otherwise transforming the segment still returns the old length, so measurements are wrong. The length must always match the current endpoints, including after the object is restored from serialized form.

Right now, getLength caches the start-to-end distance in cachedLength. A negative value means "not computed yet", and the field starts at -1. The transform method replaces startPoint and endPoint but never touches the cache. After any earlier getLength call, the segment keeps reporting its old length. The obvious fix is to set cachedLength back to -1 in transform. Recomputing eagerly there would also work, but it wastes time for callers that never ask for the length.

The cache field is also transient. If the class is serializable, which is probably the intent, a restored instance gets 0 there, not -1. A check of cachedLength < 0 would then trust that 0 as a real length. Treating zero or less as "not computed" covers that case. The only cost is that a degenerate segment with zero length recomputes its distance each time, which is cheap. The field comment needs to say the same thing. Other methods that change the endpoints probably need the same reset, so they still need a look.

Tests should check three things. First, read the length, apply a scaling transform, and confirm the new length. Second, confirm that a round-tripped segment reports the correct length. Third, confirm that a zero-length segment returns 0.